The presenter method that fetches like notifications is called loadContent(int id). Its parameter is actually a page number and it returns a page of like notices, so the name misleads readers. Give it a name that says what it loads and what it takes.

Today ContentQueryContract.Presenter declares loadContent(int id), and its doc admits the oddity: it takes one int id, yet the result arrives as a list. NoticePresenter's implementation treats the argument as pageIndex. It builds a PageRequest from it and from UserSession.getUserId() and passes the page to the view. In this fragment and in NoticeLikeActivity, the value is a page counter. It is set to 1 on refresh and advanced before a load-more request, while loadingMore decides whether the response appends. The generic name and the "id" parameter hide all of that.

I rename the method to loadLikeNotices(int page) across the contract, the presenter, its class doc and every caller. The other option is to keep the generic name and only fix the parameter. I don't take it, because the only implementation fetches like notices. Behavior stays identical, including the page bookkeeping in the listeners. Other implementers or callers of the contract still need a look, since the build breaks on any missed call site. A test should check that refresh requests page 1 and that load-more requests the incremented page.